Several local variables across the app's fragments and activities have misleading or misspelled names. In this fragment, the menu button's TextView is called `unsucess`. Names like this make the code harder to read and maintain. Each variable should be named for what it actually holds.

In SingleActionBarFragment, the view looked up by `R.id.single_action_bar_menu_button` is stored in a local called `unsucess`. It then gets the custom font via `Helper.getInstance().setCustomFont` and its glyph from `R.string.single_action_bar_menu_icon`. The comment above it already says this is the same view that later becomes shareButton. The name is misspelled and says nothing about the view, so I am renaming it to `menuButton` to match its resource id. The local `back` for the right button is left alone. A field or resource rename would widen the change for no benefit.

The rename has to cover every use in scope. The font call and the setText call both still need the new name, and the order stays font first, then text, so the glyph renders in the custom font. Behaviour should be identical. The only real check is that the class compiles and the menu glyph still appears in the custom font. The same cleanup runs across the other files: `rigthButton`, `activty`, `sinlgeShow`, `dateCursor` where it isn't a date, and `smsWindowIntent` for an Instagram intent.